The members injector for AuditCabinetHostingActivity, like its sibling injectors for the message list fragments and CancelCabinetHostingActivity, calls its MessageRepository provider "presenterProvider" and its static helper "injectPresenter". Nothing about a presenter is involved: the only field filled is messageRepository. Callers and readers are misled by these names. The names across these injectors should match the field being injected, and behaviour should stay exactly the same.

Right now AuditCabinetHostingActivity_MembersInjector holds a public final Provider<MessageRepository> named presenterProvider. Its constructor and create() take that provider, and both injectMembers and the static injectPresenter assign presenterProvider.get() to instance.messageRepository. The only thing wrong is the naming, and it looks like a leftover from some earlier presenter-based injection. I'll rename the field and parameters to messageRepositoryProvider and the static method to injectMessageRepository, so that a reader can tell what gets injected. An alternative would be a new correctly named method kept alongside the old one as a deprecated alias. I don't see a reason to keep two names for identical logic, so I'll do a straight rename.

The same rename has to happen in the other injectors that share this shape: CancelCabinetHostingActivity, ReviewMsgListFragment, ApplyMessageListFragment and AgentApplyMessageListFragment. That keeps them consistent. Both presenterProvider and injectPresenter are public, so any caller that reads the field or calls the static method will break on compile. I still need to search for those usages and update them. The null check in injectMembers and its message stay as they are. The static method still skips the null check. A test should confirm that injectMembers and injectMessageRepository both set messageRepository to the provider's value, and that injectMembers with null still throws NullPointerException.